Several coroutine lambdas in the search and contact screens have no suspension points. They still hold an unused local for the coroutine-suspended marker and import the type for it. This dead code clutters these classes and causes warnings. It should go, and behaviour must stay exactly the same.

In PermissionStateCoroutine, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after that reads it. The body calls ResultKt.throwOnFailure, casts the permission to ContactPermission and works with the view model. It never suspends, so it can never return the marker. The local and the CoroutineSingletons import exist only for that unused assignment. The same pattern appears in FocusRequestCoroutine, InitPermissionHandlerJob, LoadContactsFlowJob, InitHandleSelectButtonCoroutine and InitHandleViewAdsCompleteCoroutine, so I'm cleaning all of them together.

I'm deleting the local and the import and leaving the rest alone. I'm not touching throwOnFailure, because it still has to rethrow a failed result. I'm also not touching the return paths. Reading the field is side-effect free, so removing it cannot change behaviour. If a body ever gains a real suspension point, it would need the marker back. Existing tests that cover permission handling should pass unchanged. The import removal just needs a compile check.